Bible downloads from the catalogue dialog go wrong in two ways. If the connection drops partway, the half-written file is kept and the row stays unlocked, as if the Bible were installed. If the server sends no content length, the download never reaches "done" and the row stays stuck in progress. Also, finishing a download raises an error in the dialog's completion handler. A cut-off download should leave no file and show the lock again. A download without a length should finish normally. Completion should post cleanly. All of this needs regression tests.

In DialogSelectBible the download thread reads the stream in a copy loop and computes progress as totalReadBytes over contentLength times 100. The row's Handler treats a `what` of exactly 100 as finished and any other value as a running percent. Nothing checks whether the stream ended short of contentLength. The catch around the loop only logs, so a truncated body is kept as bible_1017.db and probably reported like a good one. When the length is unknown, HttpURLConnection gives a non-positive contentLength, so the percent never lands on 100 and the row never completes. Separately, onDownloadComplete throws a NullPointerException after setting the refresh flag, so every DownloadCompleteEvent fails inside EventBus.

The fix has four parts. After the loop, a stream that stops below a positive contentLength is treated as a cut-off and throws an IOException. The inner catch closes the output stream and rethrows, so the outer handler deletes the file. The Handler gains a failure state for a negative `what`, which shows the lock again and clears isDownloading. I need to check that the outer catch really posts a negative value. I keep 100 as the success signal and add a distinct negative failure value instead of overloading the percent range. A failure has to re-lock the row, which no percent can express.

The negative-means-failed rule creates a trap for unknown lengths. The old formula divides by a non-positive length and can come out negative, which would now read as a failure. So progress shows 0 whenever contentLength is not positive. Completion for that case then has to come from the explicit 100 posted after the copy finishes, which I think the code already does. I'll confirm. The throw in onDownloadComplete simply goes.

The test runs a local HttpServer whose /bible/ context can act two ways. In cut-off mode it announces the full asset size but writes half the bytes and closes. In the other mode it passes 0 to sendResponseHeaders, so the body is chunked and has no length. The test taps the row and polls, with a deadline, until the lock reaches the expected visibility and the progress field is GONE. After the cut-off tap the lock must be VISIBLE and the file must not exist. After the unsized tap the lock must be GONE and the file must be exactly the asset's size. Reusing the same row also checks that a failed attempt clears isDownloading, so the second tap starts a fresh download. For the completion handler, the test registers a subscriber for SubscriberExceptionEvent, posts DownloadCompleteEvent, and expects no errors. This relies on EventBus delivering synchronously on the test thread, which is probably the main looper.

I'm also adding a small check on BibleSetupManager. With KEY_PRIMARY_INDEX stored as 1 and no side-Bible choice of its own, onReset should make getSideBibleDbName return "KJV". I still need to look at whether onReset already does this.